ForearmFragment, the screen listing forearm exercises, is written against short names: it extends `i` and overrides `a`, `r`, `s` and `t`. These do not match the public API of the support-library Fragment or the ads SDK. As a result the class probably does not build against those libraries, or its lifecycle overrides never run, so the banner would not resume, pause or be destroyed with the screen. The fragment should use the standard Fragment and AdMob API, while its current behaviour stays as it is. The other fragments that use the same pattern need the same treatment.

At present ForearmFragment extends a type imported as `android.support.v4.a.i`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` and gets the preferences through `j().getSharedPreferences("spWords", ...)`. It passes `i()` as the context to the RoutineListAdapter, the GridLayoutManager and the WordActivity intent, and starts that activity with `a(intent)`. The ad code follows the same pattern: `AdRequest.Builder().b(...).a()`, listener overrides `a()` and `c()`, and `adView.a()/b()/c()` inside overrides named `r()`, `s()` and `t()`. What these short names mean is unclear. They do not match the support Fragment or the ads SDK, so the `@Override` annotations probably fail to compile. Even if they did compile, nothing would call them as lifecycle callbacks.

The fix is to put in the standard names, matching each call by the role it plays. The superclass is `android.support.v4.app.Fragment`. The view hook becomes `onCreateView`. `j()` becomes `getActivity()`, since it is the receiver for `getSharedPreferences`. `i()` becomes `getContext()`, since it feeds constructors that take a Context. `a(intent)` becomes `startActivity`. The three lifecycle overrides are `onResume`, `onPause` and `onDestroy`. Each calls super first, then `adView.resume()`, `pause()` or `destroy()`. On the ads side the builder uses `addTestDevice` with the existing test ID and then `build()`. The empty listener bodies become `onAdLoaded` and `onAdClosed`. `adView.loadAd` already has its real name here, so it stays. I considered a local base class or helper that wraps the ad lifecycle, which the repetition across fragments seems to invite. But that would change structure while I only want to restore correct names, so I'm keeping it to a rename.

The order of operations matters, so it stays as it is. `prefs` must be assigned in `onCreateView` before any click reaches `onItemClick`. The list is filled after the adapter is created, so a clicked position still indexes the same list. The `adView != null` guards stay in all three lifecycle methods, because the comment says a layout may lack `av_bottom_banner`. That comment still refers to `s()` and `t()`, so its wording needs a look once the names change. `editor.commit()` still runs before the intent is sent, so WordActivity reads values that are already saved.

The same rename applies to the sibling fragments, probably with the same mapping. Dia2Musculo3Fragment, Dia2Musculo4Fragment and ChestFragment extend the same base and use `a`, `j()`, `i()`, `r()` and the same builder calls. Some of them also use `new ah()` as the item animator, which needs to become `DefaultItemAnimator`. ForearmFragment already imports `DefaultItemAnimator`. Other fragments likely share the pattern, so I'll search the whole project for the old forms rather than trust a list.

A test should first confirm that the fragment compiles and that Android actually calls the overrides. It should then check several behaviours. Resuming, pausing and destroying the fragment forward to the AdView, and they do not throw when the banner view is absent. A click writes its values to "spWords" before WordActivity starts. The started intent targets WordActivity, and the RecyclerView has a single-column GridLayoutManager.